Column spacing in the balance bars content is built from an app-local `ColumnConfig` object with a magic handler argument, not Compose's standard arrangement type. Spacing should come from a proper spaced-by arrangement, so layouts use the same foundation types as the other screens being migrated.

Right now `BalanceBarsContent` builds its column spacing as `new ColumnConfig(32.0F, true, new PlayerEventHandler((byte) 7))`. It then passes that to `ColumnMeasurer.measure` along with `UiConstants.DEFAULT_STYLE` and flag 54. The boolean and the `PlayerEventHandler` with byte 7 are unclear; they seem to encode "spaced by, with default alignment." That construction is repeated across several files with dp values of 32, 24, 12, 8 and 4. I plan to express it as an `Arrangement.HorizontalOrVertical` from `ArrangementBridge.spacedBy(32.0F)`, the same replacement used elsewhere for 24, 12, 8 and 4 dp.

The gap stays 32, and the alignment, modifiers and flag stay as they are. This means only the arrangement's type changes. `ColumnMeasurer.measure` must accept an `Arrangement.Vertical`, so I still need to check its signature. I'm keeping the local name `columnConfig` to limit churn. A test should show the column's children still separated by 32 dp.